In the note list, the export button stays hidden if the list was empty when the screen was first built. Adding a note and coming back to the list shows the note, but export is still missing. It should appear whenever notes exist, without reopening the screen.

Right now NoteListFragment decides the export button's visibility only when its view is created: visible when the data source returns objects, gone otherwise. The comment there says reloadContent leaves the button alone, and reloadContent only refreshes the adapter and stops the swipe spinner. So a list that starts empty keeps the button hidden after a note is added and the activity resumes, even though the list itself refreshes. I'll have reloadContent apply the same rule, visible when there are objects and gone otherwise, and update the comment to match. I'll look the button up through getView() and skip that step when the view is null, because a reload can probably arrive before the view exists or after it is gone.

In NoteListActivityTest, after the pause and resume that already checks the single title, I'll assert that exportButton is VISIBLE. That pins down the case where the list was empty when its view was made.